The analytics type that screens and view models depend on is changing its name from AnalyticsExecutor to AnalyticsDispatcher. The bridge view model still imports and declares the old type, so it no longer matches the rest of the app. It should use the renamed type so the project compiles consistently.

BridgeViewModel imports unnamed.AnalyticsExecutor and declares a lateinit analyticsExecutor property of that type, alongside its other lateinit dependencies. The type is being renamed to AnalyticsDispatcher across the codebase. Fragments, activities, HelpViewModel and the generated HelpPresenterMembersInjector all switch to the new type. Any caller that still names AnalyticsExecutor will break once the old name is gone. So the fix here is to change the import and the property's declared type. I keep the property name analyticsExecutor unchanged, as the other classes do. That keeps whatever assigns it and the calls made through it in this view model working without edits.

I am not renaming the field, because that would widen the change for no gain. Wherever this property is assigned probably needs a look, to make sure it now provides an AnalyticsDispatcher. Some other files also move AnalyticsEventType to an alias of EventTracker.EventType. This file does not import it in the lines I touch, but I should check that nothing here still refers to AnalyticsEventSender. A clean compile is the main check. A test would mainly confirm that the view model still sends its analytics events through the injected dispatcher.